During a battle's enemy phase, choosing which enemy acts next depends on a long per-enemy-count switch in `advanceEnemyTurn` that is hard to check and can disagree with which enemies are actually alive. If `enemyCount` and the alive flags in `battleEnemyStats` ever differ, the turn can pass to a defeated enemy. If `enemyCount` is outside 1 to 3, the same enemy may act again. The next attacker should always be the next living enemy after the current one, with the end-of-round handling left unchanged.

Right now `advanceEnemyTurn` applies the current attacker's damage to hero 1 and handles the hero dropping below zero. Otherwise it counts how many enemies with an index above `enemyAttacker` have flag 12 set to 1. If that count is positive, it resets `phaseTimer` and works out the new `enemyAttacker` through a switch on `enemyCount`, with hard-coded checks on which neighbouring slots are alive. The alive check has already shown that some later slot is alive, so most of those branches are redundant or unreachable. Case 1 simply increments the index. Case 2 can jump to slot 2 without checking that it is alive. The switch has no default, so any other `enemyCount` leaves `enemyAttacker` unchanged even though `phaseTimer` has been reset, which probably replays the same enemy's turn.

The loop already visits the later slots in order, so I'll have it remember the first living index and stop there, then assign that index to `enemyAttacker`. The cast to byte suggests the field is a byte. This depends only on the alive flags, not on `enemyCount`, which removes the chance of the two disagreeing. Fixing the individual switch arms would keep the duplication and the same fragility. In every case where `enemyCount` matches the alive flags, the new result should equal what the old switch produced, so ordinary battles behave as before.

The branch taken when no later enemy is alive, which still switches on `enemyCount`, stays as it is, and so does the damage and hero-death handling. A test should cover three enemies with the middle one dead, checking that slot 0 hands the turn to slot 2. It should cover the last living enemy passing the turn on to the unchanged end-of-round path. It should also cover a mismatched `enemyCount`, checking that the next attacker is still the next living slot and that a dead slot is never chosen.